The settings screen still calls the old framework and utility helpers: the route-params builder, the stack-host activity, the old click guard, the old string-resource helper, and the old web-route calls putParam and go. The shared helper libraries have moved to new names and method signatures, and the base settings class has moved with them. This screen has to follow, or it falls out of step with the rest of the app and stops building once the old names are gone. Behaviour must stay exactly as it is: the same argument keys, the same fast-tap drop, the same pages opened.

SettingFragment builds its arguments with RouteParams.builder().put(...).build(). It opens itself and LocationAddressSettingFragment through StackHostActivity.start. It drops rapid taps with ClickGuard.isFastClick(), reads the "closed" label through StringResHelper.getString, and opens the help page with a web route using putParam and go(). The shared layer around it is being renamed. BaseSettingFragment now imports FragmentContainerActivity and ClickDebounce. AboutPageHelper uses ResourceHelper, and adapters call putExtra instead of setStrExtra. This file is one of the remaining callers of the old names, so the job is to move it onto the new APIs without changing what the screen does.

This is a mechanical migration. I am not wrapping the old helpers in local adapters. A shim would keep two vocabularies alive, and the other callers are being moved to the new names directly. The mapping is simple. RouteParams.builder() becomes BundleBuilder.create(), the untyped put becomes putBoolean, since both values are booleans, and build() becomes getBundle(). StackHostActivity.start becomes FragmentContainerActivity.start in both its overloads, the bundle one and the (context, class, false, null) one. ClickGuard becomes ClickDebounce, and StringResHelper becomes ResourceHelper. On the web route, putParam becomes putExtra and go becomes navigate. I still need to confirm that RouteDispatcher.newWebRoute's returned type really exposes putExtra(String, Boolean) and navigate(). I also need to confirm that FragmentContainerActivity keeps the four-argument overload with the same meaning for its boolean and null.

The edge cases are in the keys and their types. "from_resident_notification_key" and "has_back" must stay byte-identical. BaseSettingFragment reads them through HAS_BACK_KEY and FROM_RESIDENT_NOTIFICATION_KEY, and those constants keep the same literal values. The values were put through a generic put before and now go through putBoolean. If the reading side calls getBoolean, that matches. If the old builder stored something other than a boolean, the reader would need a look, but probably it was already a boolean. "ShowShare" is still passed as Boolean.FALSE, so the web page's share toggle should behave the same, provided putExtra keeps it a boolean extra. The fast-click check stays before the switch on view id, so a dropped tap still opens no route.

Other places move in step. BaseSettingFragment now extends TabFragment instead of BaseTabFragment plus TabPage. Its pageKey drops KeyUtils.buildKey and becomes String.valueOf(this). AboutPageLauncher.open becomes AboutPageHelper.open. Any other caller of the old classes needs the same substitutions, and the old imports must disappear from this file so nothing still links against removed names.

Testing should pin down a few things. newInstance(true) and newInstance(false) should produce a bundle whose "from_resident_notification_key" boolean matches the input. start(context, x, y) should launch the container with SettingFragment and both booleans set correctly. Two taps on the location row within the debounce window should start only one activity. When no reminder time is set, the remind-time text should show the setting_closed string. The product-help route should carry ShowShare set to false.